The settings listeners and web helpers call null checks through the project's own `app.runtime.Checks` helper. The rest of the codebase uses the standard Kotlin runtime. I want these call sites to use the standard Kotlin null-check intrinsics instead, so that there is one runtime dependency and the parameter order matches what Kotlin callers expect.

The display dialog listener holds a `DisplaySettingsActivity`. It runs `Checks.checkNotNullParameter("this$0", activity)` at the start of each branch. On id 0 it shows a toast and posts `RunnableTask` 15 with a 1500 ms delay. On any other id it finishes the activity. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is not only an import swap: each call needs its arguments reversed. A blind rename would not compile, because `Intrinsics.checkNotNullParameter` takes the name as a `String` second argument and `activity` is not a `String`. That is the edge case to watch.

The same swap applies to the cache, VPN, line-select and settings listeners. `FileLambda` also moves off `FunctionBase`/`Transformer` to `Lambda`/`Function1`. There, `requireParameter` and `requireValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files probably need the same treatment, and I still need to check them. A test should pin down that a null activity throws, and that each id still triggers the same action.